The BusinessProcess class has accumulated dead code that makes its response-handling path harder to read and maintain. The constructor creates a loading-dialog type value that is never used. The JSON dispatch block contains an always-false guard that throws a checked exception purely so a matching catch clause compiles, plus temporaries declared far from where they are used. A loop variable carries an odd "2" suffix. I want this clutter gone so the class reads plainly. Behaviour must stay exactly the same for callers and listeners, and every public type that callers really use must be kept.

The constructor stores showProgress and showErrors, then assigns a local LoadingDialogType.Generic to loadingDialog and never reads it. The LoadingDialogType enum exists only to feed that local. In the success branch, where getResponErrorCode() is 0, the try block declares jsonObject and jsonArr up front. It then runs if(false) { throw new ServerResponseException(); }, which exists only so the catch for ServerResponseException is legal Java. That catch just prints the stack trace, the same as the JSONException catch. ServerResponseException itself is an empty nested class. In containsAction the iterator is named iterator2 for no clear reason.

None of this changes runtime behaviour. The guard never throws, so the extra catch never runs. So I can delete the unused local, the guard, the ServerResponseException catch and the class itself. I'll inline new JSONObject(jsonString) and new JSONArray(jsonString) straight into the listener onResponse calls and rename iterator2 to iterator. I could keep the exception type for some future server-error signalling, but an empty class only reachable through dead code is a poor placeholder. If that need ever comes up, it should be designed properly.

The main risk is that LoadingDialogType and ServerResponseException are public nested types, so other code could reference them. I still need to search the project for BusinessProcess.LoadingDialogType and BusinessProcess.ServerResponseException before deleting them. Since the only exception removed from the try is one that was never thrown, the JSONException handling stays the same. A parse failure still prints the trace and falls through past the return. Inlining changes the order of operations: the listener cast now happens before parsing, so a cast failure now surfaces ahead of a JSONException.

Tests should confirm that a JSONObject response with error code 0 reaches JSONObjectResponseListener.onResponse with the parsed object. The JSONArray case should do the same for the array listener. Malformed JSON should still end in the JSONException path, not a listener call. containsAction should still return true only when a matching short is in the list.